When the waiting screen calls a customer, the voice announcement reads out the wrong queue number. It names the entry next to the one actually being called, not the current number. The announcement should name the number that is being called now, so waiting customers are not sent to their table at the wrong time.

When sum is non-zero, the announcement builds the same "有请、…、客户就餐，谢谢等待！" sentence three times. Each copy reads list_queue.get(list_queue.size() - i - 1). By this point i has already been incremented past the waiting rows. So list_queue.size() - i already points at the current number, and the extra "- 1" lands on the entry beside it. The doc comment's own example shows this: with 6 entries and 2 waiting rows, i is 3. The current number is at index 3, but the code reads index 2. The fix is to drop the "- 1" in all three lookups and to correct the comment so the example gives index 3 as the current number. I could pull the index into a local variable, but I'm keeping the edit small and consistent with the surrounding code.

The sum != 0 guard that skips the announcement stays as it is. One bound still needs a look: list_queue.size() - i must now stay within the list. If i could ever be 0 here, the new index would equal size() and go out of range. How i is computed before this point still needs checking. A test should pin the 6-entry, 2-waiting-row case and check that the spoken text names the entry at index 3.